The topic list has two problems. In the mode that shows a fixed set of topic ids (categoryId -1), every reload appends the same topics again, so the list fills with duplicates. Also, the "my posts" screen cannot reuse this paged topic list, because the list always asks the server for the general topic list. The id list should always show each topic once, and "my posts" should page its own topics.

In getPageMore, when categoryId is -1 the adapter skips paging and the end flag and simply reissues the request. Its onSuccess adds newTopics to topics under dataLock and notifies. Because that branch always fetches the whole id set, each call appends another full copy. Since the result is always complete, it should replace the list rather than be appended to it. I'll route it through rawAddBefore and correct the comment. I still need to confirm that rawAddBefore clears and refills topics, takes dataLock itself and calls notifyDataSetChanged, because the inline synchronized block goes away. onLoadEnd and resetting getListView().loading stay as they are.

The request currently hardcodes "gettopiclist" in the "topic" module. Rather than adding a constructor parameter or copying the adapter, I'll add a protected getAction() that defaults to "gettopiclist". A "my posts" subclass can then override it with the activity's request action and keep all the paging logic. Tests should check that two successive loads with categoryId -1 leave exactly one copy of the returned topics, and that a subclass's action string is the one sent to the server while the default stays "gettopiclist".